The poster app's crop screen is written against names nobody can read or trust. Its fragment extends a commons crop base class the library is retiring. Its lifecycle and helper calls go through unclear one-letter methods such as a, g, j and b, and a return type called s. The wanted outcome is a crop fragment that uses the standard support-library Fragment API and the current commons crop fragment. It should keep its behaviour: arguments are passed in, the back button closes the activity, and the transition still plays when a result arrives.

Today this CropFragment extends BaseCropFragment. Its newInstance returns android.support.v4.app.s and hands the bundle over with g(args). It builds its view in an override called a(inflater, container, savedInstanceState), and it reaches the host through j() and a context through b(). The commons library is moving to readable lifecycle names at the same time. The camera fragment now extends CameraFragment2 and overrides onCreateView and onDestroyView, and CameraFragment2 overrides onCreate, onResume, onPause and onActivityResult. So this subclass has to follow or it will stop overriding anything. Because each override is marked @Override, a name mismatch should probably fail to compile rather than be silently skipped, and that is a useful guard.

The new parent is the commons class that is itself named CropFragment. I can't import it under its simple name, because this class shares that name, so I refer to it by its fully qualified name in the extends clause. I'd rather not rename the app's own fragment, since callers elsewhere probably use CropFragment.newInstance. From there the mapping is direct. newInstance returns android.support.v4.app.Fragment and calls setArguments. The view override becomes onCreateView calling super.onCreateView. b() becomes getAppContext(), which the camera fragment and CameraFragment2 already use, probably from a shared base. j() becomes getActivity() in both onClick and onResultReceived.

The behaviour to keep is narrow. getOutputSize still uses DisplayUtils.getScreenSizeBucket, the same bucket as the camera screen. onClick still finishes the activity only for button_back and passes every other id to the superclass handler. The cast of this to View.OnClickListener still needs the class to implement it. A test should pin down three things: newInstance keeps the bundle it was given, a back tap finishes the activity, and receiving a result triggers ActivityTransitions with the host activity.